The dialog callbacks in the listeners package are hard to read and maintain. They implement an unclear interface, e.e.a.b_2.c_2, and call a cryptic h() method, so nobody can tell at a glance what they do. The callbacks should be expressed directly in terms of the SweetAlert dialog library's click-listener API, and behaviour should not change.

Right now SearchCallback implements e.e.a.b_2.c_2 and overrides a(e.e.a.b_2). Inside it calls dialog.h() and then activity.searchFoods(). The comment only says "Calls h() on the dialog first, then reruns the search in the stored activity", which tells a reader nothing about h(). I read h() as the animated dismiss on a SweetAlertDialog, so I'm switching the class to implement SweetAlertDialog.OnSweetClickListener. It will override onClick(SweetAlertDialog), call dismissWithAnimation(), and keep the searchFoods() call after the dismiss. I'll rewrite the comment to say what the callback actually does.

Wrapping the old interface in an adapter would keep the confusing names around, so I'm changing the type directly. FoodListCallback, FavoriteCallback and ConnectionCheckCallback follow the same pattern and get the same treatment. Every place that builds these callbacks and passes them to a dialog needs a look, because the listener type is changing. A test should confirm that clicking dismisses the dialog and triggers exactly one search on the stored activity.